In NewsItemsLayout, the boolean that records whether the first load failure has already been handled is misspelled as "mIsFirtTimeError". Please correct the spelling so the field reads clearly and can be found by searching. The error-hint behaviour should stay exactly as it is.

Right now NewsItemsLayout holds a private boolean, mIsFirtTimeError, which starts as true. In the failure path it is checked and then set to false before setErrorMessage() is called. Because of that, the error hint is written only on the first failure, and only into titles that still show the placeholder. The sole problem is the typo "Firt". I'll rename it to mIsFirstTimeError at its declaration and at both uses in the error branch, and leave the logic, initial value and call order alone.

The field is private, so nothing outside the class should depend on its name. I'll still search the project for the misspelling, since other files may need the same fix or may reflect on it by name. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that setErrorMessage runs once on the first failure and not on later ones.